When a golem is deactivated, mobs that are hunting it from a few blocks away keep it as their target, so the deactivated golem, which can no longer act, is still chased and attacked. Only mobs practically touching the golem drop it today. A deactivated golem should be let go by any mob pursuing it from a reasonable distance, and the interaction test should confirm this before the golem is repaired.

In DeactiveAbility, the golem clears its own goal and target selectors and then looks for mobs whose target is the golem, so it can null that target and switch off aggression. The search uses only the golem's own bounding box, from m_20191_(), so only a mob standing inside or against it is found. A zombie coming from several blocks out is never looked at and keeps chasing. The fix is to inflate that box by the golem's follow-range attribute, Attributes.f_22277_, via m_82400_. That ties the search radius to how far this golem perceives, not to a hard-coded number. Any mob targeting the golem from farther away is probably past the point of an active chase, though that is an assumption.

The test in GolemInteractTest spawns a zombie at 8.5, 0.5 through GolemSteps.mob. It clears the zombie's target selector so it cannot pick a new target by itself, and sets its target to the golem. After deactivate it asserts that m_5448_() is null, then discards the zombie so it cannot interfere with the repair-toolkit step. Clearing the selector matters: without it the zombie could re-pick the golem or a player, and the test would be flaky. I still need to check that the follow range of the golem under test reaches the zombie's position.